Many activities and custom views still cast the result of `findViewById` explicitly, for example `(TextView) views.findViewById(...)`. The compiler now infers the target type, so these casts are redundant noise and trigger lint warnings. We want them gone across the project without any change in behaviour.

In the courier dialog of `WandianOrderDetilActivity`, the code inflates `kuaidiview` and then looks up `kuaidigongshi2`, `kuaidibianhao2` and `yes`, each with an explicit cast to `TextView` or `EditText`. The project probably targets an SDK where `findViewById` is generic, which makes these casts redundant. Dropping them is a purely cosmetic cleanup. `textView` stays a field so `onActivityResult` can still write the chosen courier into the dialog. The `final` local `editText` and the `yes` local keep their declared types, so inference resolves the same classes.

I strip the casts instead of keeping them or wrapping lookups in a helper, because inference already gives type safety and a helper would add indirection. One edge case matters: a cast is only safe to drop where the assignment target fixes the type. A bare call used in an expression would infer `View` and could fail to compile, so I check each call site. The same edit runs through the remark, classify, warehousing, freight and `EditTextCount` classes. There is no behavioural test to write. Compiling is the check.